Many places build web URLs with the fully qualified com.cyvotia.android.model.Constants.BASE written inline. This makes long lines harder to read and scan, and it differs from how other model classes are referenced. Each file should use a plain Constants.BASE reference, and every URL should stay exactly the same.

In OpenStoreFragmentPanel the category tile's click handler builds the listofgoods.php URL by writing com.cyvotia.android.model.Constants.BASE inline. It then appends cat_id and cat_name, which comes from getIconUrl. H5UrlManager and Category are already imported from the same model package, so the fully qualified form is just an inconsistency. The same pattern shows up in ShopStoreView, KaiDianFragment, MyEndorsementView, CouponActivity, HomeTwoView, MyEndorsementActivity, ShareHelper and WebViewWithShareActivity, so I am cleaning them all up together.

The fix is to add an import for com.cyvotia.android.model.Constants and shorten the reference to Constants.BASE. I need to check that no file already imports or declares another class named Constants, since that would clash or silently bind to the wrong one. Behaviour must not change. A test should confirm that the built URL string, including the cat_id and cat_name parameters, is identical before and after.